The hooks that cached resources override have names that hide what they do. "applySnapshot", "unload", "createSnapshot", "clear" and "sizeOf" read as generic operations, not as cache restore, unload callback, cache-entry creation, entry release and byte size. The wanted outcome is a clearer and more consistent set of hook names for every resource subclass.

LevelResource overrides several template hooks from its XmlResource2 base. Those are applySnapshot, which copies levels back out of a LevelSnapshot, unload(boolean keepCached), which nulls levels, and createSnapshot, which returns a LevelSnapshot or null when levels is null. Its nested snapshot also overrides clear and sizeOf from ResourceCache.CacheEntry. The base-class API is probably being renamed across the framework. The new names are restoreFrom, onUnload, createCacheEntry, release and sizeBytes, and each subclass must follow or its @Override annotations stop compiling.

Behaviour stays as it is. Each body keeps its logic, and only the method names change. I keep LevelSnapshot and its fields as they are, since only the hooks are part of the shared contract. DataResource, PathResource, TextResource and PlaceResource need the same edits. The base classes and ResourceCache.CacheEntry still need a look to confirm the new abstract signatures. A test should check that a level resource still restores from cache after unload with keepCached, and that a snapshot's sizeBytes still returns its stored size.